The Moshi adapters in com.dramevel.common.create, starting with the one for Attachment.Video, are hard to read and maintain. They parse JSON through reader methods with single-letter names and route null checks and error reporting through project-local helper classes whose purpose is unclear. Reviewers cannot tell at a glance what the parsing loop does. The adapters should use the standard Moshi and Kotlin APIs directly, so they read like ordinary Moshi adapters and stay tied to the library's real types. Parsing, defaults and error messages must behave exactly as they do today.

Today `Attachment_VideoJsonAdapter.fromJson` opens the object with `reader.c()` and loops on `reader.h()`. It dispatches with `reader.D(this.options)`, and for unknown keys it calls `reader.I()` and then `reader.S()`. It closes with `reader.g()`. Failures are raised through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`, and the synthetic constructor is looked up with `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER`. Parameter and expression checks go through `Preconditions`. `toJson` takes a `JsonWriter2`. The logic is sound, but the names make it unclear what each call does, and a reader has to go and check those helper classes to trust it.

The call sites and their placement match Moshi's generated adapter pattern, so I will switch to the real names. Those are `beginObject`, `hasNext`, `selectName`, `skipName` followed by `skipValue`, and `endObject` on `JsonReader`, with `com.squareup.moshi.internal.Util` for the error helpers and the constructor marker. The null checks will use `kotlin.jvm.internal.Intrinsics`. `toJson` will take `com.squareup.moshi.JsonWriter`, which is what the `@Override` of `JsonAdapter.toJson` should name. I could keep the local helper classes and only rename their members, but that keeps an extra layer that adds nothing over the library. It would also leave the override signature depending on a type whose link to Moshi's writer is not obvious. Calling the library directly is the smaller and clearer result.

Behaviour has to stay exactly the same, so I will keep the control flow intact and change only the calls. The mask logic must not move. It starts at -1, case 6 clears bit 6 with `mask &= -65`, and the primary constructor is used only when `mask == -81`, which means bits 4 and 6 are both cleared. The order of `skipName` then `skipValue` for unknown keys matters. An explicit JSON null must still fail right away with `unexpectedNull`, while an absent required field must still fail after the loop with `missingProperty`, using the same property and JSON names. The `getDeclaredConstructor` call must still list seven field types, then `Integer.TYPE`, then the marker class, and the nine-slot argument array must still have the mask at index 7 and null at index 8. I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class the synthetic constructor expects. The message strings passed to `checkNotNullExpressionValue` stay as they are.

The same replacement belongs in the sibling adapters: `Attachment_GifJsonAdapter`, `VideoMetaDataJsonAdapter` and `Koo_OnReactionItemJsonAdapter`. They share the same single-letter reader calls and the same helpers. `MiscUtils3` and, in the VideoMetaData adapter, `JsonNamedFieldWriter` are not part of this cleanup and stay imported. Once every adapter is converted, I need to check whether anything else still uses `JsonHelpers`, `JsonWriter2` or `Preconditions` before deciding whether they can go.

The adapter body is wrapped in a catch that passes everything through `rethrowUnchecked`, so checked exceptions from reflection still surface unchanged. Swapping the helper calls does not affect that path.

Tests should pin down the observable contract. A full Video object should round-trip. Input without `isUserGenerated` should take the synthetic-constructor path and default to false. Unknown keys should be skipped without disturbing the other fields. An explicit null for `filePath`, `originalFilePath`, `videoMetaData` or `mediaSource` should produce the unexpected-null error naming that field. Omitting each of those fields should produce the missing-property error. Similar cases for Gif and VideoMetaData would show the sibling adapters kept their behaviour too.